LocationServicesObservable still depends on an odd callback package, `callbacks.OneArgAction`, instead of the RxJava 1 library it is built on. The project is being moved back onto the real library types. This class should use RxJava's own action type so it compiles and behaves like ordinary RxJava code.

Today the constructor builds its OnSubscribeCreate from an anonymous `OneArgAction<Emitter<Boolean>>` imported from `callbacks`. Its `call` hands the emitter a subscription to `source` through `setSubscription(source.subscribe(booleanEmitter))`. OnSubscribeCreate comes from rx.internal.operators, so it probably expects an `rx.functions.Action1` and not some outside interface. The plain fix is to import `rx.functions.Action1` and use it as the anonymous class type. The method name `call`, its body and the rest of the class stay as they are. I could add an adapter, but since the library already has the exact type, an adapter only adds a layer.

Other files are moving to the real libraries too, for example EventHub to EventBus and RxSource to rx.Observable, so this is one part of a wider change. Those will need their own checks. Some of them now use `Action1` with `accept`, which is worth a second look. A test should subscribe to the observable and check that values from the source are passed through unchanged, and that unsubscribing ends the source subscription.